On a TV, after signing in through the device-code screen, the gate is dismissed but the home screen underneath does not reliably get D-pad focus. The user is left with nothing focused, or focus lands in the middle of a layout pass. Dismissing a gate on TV should leave the screen below focused and usable right away. The device-code test should check this through the real TV home screen.

Right now GateFragment.close() calls popBackStack(). That is asynchronous, so the gate's view, which held focus, is torn down at some later point. Focus then drifts into whatever the TV home screen happens to be laying out next, or is lost entirely. I'll pop with popBackStackImmediate() so the gate is gone synchronously. After that, unless the decor view is in touch mode, I call requestFocus() on the activity's decor view so the screen below claims focus right away. I grab the decor view before popping, while the fragment is still attached and requireActivity() is safe. The existing isAdded guard stays and becomes an early return. The touch-mode check keeps phones from being affected.

The device-code test in AccessFlowsTest currently adds RoadblockGateFragment to a bare activity through a show() helper. That never exercises a real screen underneath, so it can't catch the focus problem. I'll drop that helper and build TvHomeActivity with Robolectric under the television qualifier. After idling the main looper I'll pick the WelcomeGateFragment it shows; I'm assuming TvHomeActivity presents that gate on launch, which is worth confirming. The test then taps the activation-code button and drives activation as before. Whether other tests still used show() needs a look before deleting it. The test should pin down that the gate is actually removed once activation succeeds and that a focused view exists on the home screen afterwards.